Three user paths have no regression tests, and each one breaks in a way a user sees at once. In the points-order history, a user with exactly one full page of orders scrolls to the end, the next page comes back empty, and the list can disappear behind the "no data" view. When no store promotion is running, the home page and then the store page must still open, with the promotion banner hidden. On a device whose locale uses a decimal comma, a product opened from a message must show its price in the usual form, such as "8900" with ".00". I want tests that cover all three.

Today the push test class covers pushes and collections, for example the video uncollect test that checks the "取消收藏成功" toast and the drawable. It has nothing for the points-order list, for a home or store page with no active promotion, or for price formatting under a non-Chinese locale. All three paths depend on server data and device settings, so they break without anyone noticing. I am adding three tests to this class. No production code changes with them, so the tests have to reach each state only through the fake server store and the Robolectric environment.

For the orders, I log in and clone data.json's order 4001 nine times. Each clone drops its id and gets its own orderCode, so with 4001 there are ten orders. Going by the data comment I am writing, ten fills exactly one page, which means the next request returns nothing. I build IntegralOrderActivity and find IntegralOrderAllFragment through the support fragment manager, so I need to import that fragment. Then I take its integral_orderListRV. I wait until the adapter reports 11 items, the ten orders plus the footer. After that I repeatedly pull the list up and idle the main looper for 500 ms. The loop stops on either of two outcomes: the list stops being visible, or the ll_end footer is shown. I use an either-or condition on purpose. If the bug is present, the wait still ends, and the assertions after it give a clear failure instead of a timeout: the list has to stay VISIBLE and integral_order_no_data has to stay GONE. The trap here is an empty page being read as "no orders at all", even though the first page already filled the list.

For the promotion, I set promoitionStatus to 3 on every storePromotions record, which in this data means the promotion has ended. The field name is spelled oddly, but it has to match the stored data exactly, so I keep it as it is. I build MainActivity and wait for "热门文档" to show that the home page rendered without the promotion. Then I post a StoreEvent with "store", settle, and check that StoreFragment is the page showing. Its rl_hd banner must be GONE. This shows that an ended promotion neither blocks either page nor leaves an empty banner on screen.

For the locale, I switch the default to Locale.GERMANY just before a try/finally. The finally block restores the previous default so later tests are not affected. I log in, tap message 4, which per data.json is product message 50005, and build the GoodsDetailActivity it starts. I wait for the product name "西门子 S7-1500 CPU 1511-1 PN", then for the screen texts to contain both "8900" and ".00". The price is probably rendered across two views, so checking each part separately fits how it is laid out. A locale-formatted "8900,00" would fail this check.

Each test waits on observable UI state through waitFor, texts and shows rather than on fixed delays. The one exception is the looper idle inside the scroll loop, which gives the paging request time to answer. All three reuse existing helpers such as build, login, tapMessage, started and settle, and the shared imports are already in place apart from the fragment class.